When I open a nested settings screen, the screen behind it still shows through. Each new screen is laid on top of the previous one, and they have no backdrop, so both sets of rows overlap. Only the topmost screen should be visible, like any ordinary settings page.

SettingsActivity opens each screen by adding a new TitledFragment on top of the existing ones, not by replacing them. The fragment's title is used as its tag. PreferenceFragmentCompat gives its root view no background of its own. So when a deeper screen is shown, the list underneath stays visible through the new one. Switching to replace() would change how going back works and how backStackDepth lines up with titles, so I'd rather leave the navigation alone. Instead, every screen should paint itself opaque.

The shared base, TitledFragment, is the one place where that covers every screen. I'll override onViewCreated, call super first, and then fill the root view with the theme's android:colorBackground, read through ThemeUtils.getThemeColor. That way it follows whatever theme is active rather than using a fixed colour. A test should open a nested screen and check that the top fragment's view has a solid background matching the theme colour.